In the music editor's player row, tapping rename or share with no music loaded does not bail out the way the ringtone action does, so the player gets paused and a rename dialog is built with nothing behind it, or share dereferences a missing file. Also, when a rename fails, for example because the file disappeared after the list showed it, the row still takes the new name and path. Both actions should do nothing without a file, and a failed rename should show "重命名失败" and keep the old name.

Today the tv_rename case pauses audioPlayer and opens a RenameDialog without checking musicInfo. Its confirm handler calls oldOne.renameTo(newFile), ignores the boolean result, and then calls musicInfo.setFilePath and updates the title. So if the move fails, for instance because the source was deleted after the list showed it, the stored path points at a file that does not exist and the title is wrong. The tv_share case builds a File from musicInfo.getFilePath() without a null check. The ringtone action already returns early when nothing is loaded, so I'll guard rename and share the same way. The rename guard goes before the pause, so an empty player opens no dialog and nothing is touched.

For the failure, I'll check what renameTo returns. On false I show "重命名失败" through ToastUtils and return before the path and title are updated. I'd rather not check exists() first, because renameTo's own result is the only reliable signal. Tests should cover both cases. With a fresh MusicEditSelectSeekView, tapping rename and share opens no dialog and starts no activity. And a file deleted while the dialog is open produces the toast, creates no renamed file, and keeps the list title.